In the listen-to-book voice sheet, tapping a voice on the online page does nothing. The reader keeps its old voice and the sheet stays open. Tapping a voice should switch reading to that voice right away and close the sheet, the way users expect from a picker.

TTSSoundOnlinePageFragment fills its adapter today. It marks the current voice from BookTtsManager.currentSoundType() and submits every SoundType, but it never sets adapter.onItemClick, so a tap has no effect. The import also has to move from pe.SoundType to model.SoundType, since BookTtsManager works with model.SoundType. The offline page, the speed sheet and the timer sheet get the same kind of wiring, so this page should match them.

On a tap, I'll call BookTtsManager.setSoundType(it). That setter already re-speaks the current paragraph when isSpeaking is true, so playback switches at once and I don't need to restart anything here. This page is a child inside TTSSoundSwitchDialogFragment, so closing means dismissing the parent. I'll use a safe cast to parentFragment with dismissAllowingStateLoss, which does nothing if the page is ever hosted somewhere else. A test should check that a tap changes currentSoundType(), that the parent dialog closes, and that speaking in progress goes on in the new voice.